The shared session state on MyShriramActivity is read through single-letter fields such as d for the network status and e for the signed-in user ID. Callers cannot tell what these hold. Callers also disagree on names: one listener already reads connectionStatus. The request-status screen should read the network status and user ID under clear, consistent names, and its behaviour should stay the same.

Today this fragment checks MyShriramActivity.d against "No Network" in two places. The first decides whether list rows get a RequestStatusItemListener or whether only a message is shown. The second, in onActivityCreated, shows the no-internet warning through MyShriramActivity.a. It also builds the GetMobileNoChangeRequestDetailsJson URL from MyShriramActivity.e plus the requestId. The activity's static fields are being renamed to descriptive names: networkStatus, userId, loginStatus, sharedPreferences and others. So d and e stop existing, and every reader has to move with them or the build breaks. I only switch the identifiers. The "No Network" comparisons, the URL shape and the call to a stay as they are. The activity still provides a as a wrapper around showAlert, so I leave that call alone rather than widen the change.

Other readers must change together: NavigationDrawerFragment, FragmentRequest, and ApplyNowClickListener2, which used connectionStatus. Any remaining references to the old letters across the project still need a search. A check should confirm three things. Offline, the rows are not clickable and the warning appears. Online, the detail URL carries the stored UserID. The static default is an empty string, but the drawer's reload uses "Sign In" when the key is missing.